The "Bluetooth payment device not paired" toast in BluetoothCommunication builds its Handler message and Bundle by hand, copying the toast code the Bluetooth connection class already has. Toasts sent to the UI handler should be built in one place so both classes stay consistent.

When no paired device matches, BluetoothCommunication's background task obtains a MESSAGE_TOAST message from mHandler, puts the text under Constants.TOAST in a new Bundle, sends it, and returns null. BTCommunication has a private toast(String) that does the same thing with its own mHandler. Because it is private and bound to an instance, the payment task cannot use it and carries its own copy. I'll make that helper a package-private static toast(Handler, String) that works only on the handler it is given. Then BTCommunication's two callers, for "Unable to connect device" and "Device connection was lost", pass mHandler, and the payment task calls it with its own handler. I'm not creating a BTCommunication instance for this, because the helper has no need for socket state.

This only works if both classes are in the same package, which I should confirm. Once the inline code is gone, the Bundle and Message imports in BluetoothCommunication are unused and can go. Handler still needs its import. The return null on a missing device stays as it is. A test should check that with no matching paired device, the handler gets exactly one MESSAGE_TOAST whose Constants.TOAST string is "Bluetooth payment device not paired", and that the task returns null.